The start harness that drives the launcher can deliver taps but cannot press the device's back key, so runs cannot exercise back handling. Scripted runs should be able to press back at a given time. The test driver's back press should behave the same way as that press.

Right now GameDriver.back() builds a KeyEvent for ACTION_DOWN and another for ACTION_UP with KEYCODE_BACK. It dispatches both through start.graphics.getView(), then runs a quarter second of frames. LauncherStart is gaining a way to press back from its taps property, written as "back@seconds". If I copied the event dispatch into it, there would be two copies of the same key sequence that could drift apart. So LauncherStart gets its own back() method that does the press, and GameDriver calls start.back() and keeps the run(0.25) after it. With that, GameDriver no longer needs the KeyEvent import, and LauncherStart needs to import it.

In the parser, an entry whose first field is "back" records only its time and skips the x,y parsing. In the frame loop, each recorded back is sent once its time has passed, in order, next to the touches. A test should check that GameDriver.back() still moves the screen the way the old direct dispatch did. It should also check that a "back@seconds" entry fires once at its time and does not break any taps parsed with it.